The H5 web screen no longer builds against the newer Android SDK the project is moving to, because the WebView's old application-cache settings have been withdrawn from the platform. The screen should compile again and load its pages as before, still using the storage options WebView supports.

Today H5Activity configures its WebView with an application cache: it caps the cache at 8 MB via setAppCacheMaxSize, points setAppCachePath at the app's cacheDir, and turns it on with setAppCacheEnabled(true). AppCache is deprecated and gone from WebSettings in recent SDKs, and recent WebView builds probably ignore these calls anyway. So against the newer compile SDK the calls fail to resolve, and they buy nothing on current devices. The other Kotlin changes suggest a toolchain or SDK upgrade, though that still needs a check.

I could guard the calls by API level or reach them through reflection, but that keeps dead configuration around for no real gain. I'll drop all three calls and keep domStorageEnabled, databaseEnabled and the file-access and zoom settings unchanged. One edge case: any page that relied on an AppCache manifest for offline use loses that ability, which would be a web-side concern. A manual check should confirm the H5 page still loads and that localStorage persists across visits.